The gift grid screen has several robustness problems. If a GIF gift picture fails to decode, the code building the item view returns early, so the rest of that item is never filled in. If a user types a very long run of digits into the gift count field, either when sending or when pressing the add or reduce buttons, parsing overflows and the screen crashes. When a gift turns out to be unavailable, the grid drops the wrong entry. The screen should log decode failures and carry on, treat overlong counts the same way as invalid ones, and remove exactly the gift that was tapped.

Right now, when building a gift item, a GIF picture is loaded through RecyclingGifDrawable inside a try, and an IOException makes the block return. That silently abandons the work that follows the image setup. Logging the error with TAG and letting the code continue is enough: the image view just stays without a picture, and everything after it still runs.

The count handling has a gap between validation and parsing. The regex check only confirms the text is all digits. Something like "99999999999" passes the check and then Integer.parseInt throws NumberFormatException, which nothing catches. In the send path I catch it and set count to 0. The existing count<=0 branch then reports RET_GIFT_COUNT_ERROR, so the user sees the same message as for any other bad count. In onClick the documented rule is that unusable text is read as 1. So I leave et_num at its default of 1 when parsing fails and update the Javadoc to say so. I considered tightening the regex to limit length, but a digit limit doesn't map exactly onto int's range. Catching the exception is the precise fix.

For RET_CAN_NOT_SEND, the handler calls gList.remove(position). The grid can probably change between the tap and the asynchronous result, so that index may no longer point at this gift. The gift object itself is already in hand. Removing by object with gList.remove(gift) targets the right entry. It relies on the list holding that same instance, or on GiftVO equality matching. That is worth a look, because if neither holds the call quietly removes nothing. The comment above the case needs rewording to match.

Tests should cover these cases:
- A count string longer than int's range reports the count error in the send path.
- The add and reduce buttons treat an overlong count as 1, so add produces 2.
- A corrupt GIF path doesn't stop the item from being set up.
- After an unavailable-gift response, the removed entry is the tapped gift even if the list was reordered in between.